When a server announces a body length but closes the connection before sending all of it, a request made through HttpHelper.fetch should end in exactly one onFailure carrying an IOException. It should never hand over a success: no partial text to onSuccess, no partial image bytes to onContent, and no success followed by a failure. This matters because callers treat a success as complete data and act on it, so a cut-short body must read as an error. Tests should cover both the text and the binary handlers, and should catch any request that answers twice.

Right now the test helper fetch sets result to null, starts the request, and then idles the main looper every 10 ms for at most 500 rounds, stopping as soon as result is non-null. Each handler writes its callback value straight into result. So the test sees only the first answer. If a truncated response first reached onSuccess or onContent and then onFailure, the loop would already have returned with the success, or the later value would overwrite the earlier one unseen. The existing tests cannot tell "one failure" apart from "a success and then a failure".

To pin the behaviour down, the test needs a real cut-short response and a way to see every answer. For the first, I add a "/cut" context that sets Content-Type to image/png, declares a length of 100 with sendResponseHeaders, writes the PNG bytes, which are probably fewer than 100, and closes the exchange. For the second, the wait should end on onFinish, not on the first result. Both handlers set a finished flag there, and their other callbacks go through a report method that stores the first value and replaces it with the string "twice" if a second one arrives. An instanceof IOException check then fails both when the answer is a success and when there are two answers. I prefer this to counting calls, because the existing assertions on result keep working unchanged.

One edge case is onFinish never being called on some path. The loop still gives up after its 500 rounds and returns whatever result holds, so the test ends instead of hanging. The earlier tests now also depend on onFinish arriving after their success or failure, so they will run slower on any path that does not finish.

The test alone does not fix anything. The body-reading code behind HttpHelper, and probably both ResponseHandler and BinaryResponseHandler, still needs a look. A premature end of the stream has to surface as an IOException routed to onFailure, with the success callback skipped, and onFinish has to run once afterwards. The new test checks this for TextHandler and ImageHandler against the same endpoint.